The dashboard test that toggles dark mode from the drawer is unreliable when run in the same JVM after other dashboard tests. Switching the app-wide night mode makes AppCompat recreate every activity it still has registered. That includes dashboards from earlier tests, which are already destroyed. Those stale screens react during this test and interfere with it. The dark-mode test should only affect the dashboard it opened. Each test should also leave nothing behind that a later night-mode change would touch, so results do not depend on test order.

Right now closeDashboard pauses, stops and destroys the controller's activity, then resets the default night mode to MODE_NIGHT_NO. AppCompatDelegate keeps a static set of weak references to activity delegates, sActivityDelegates, and setDefaultNightMode applies the new mode to every delegate in it. Under Robolectric, delegates from activities built in earlier tests can probably linger there, because nothing prunes them before garbage collection. So the dark-mode toggle driven through drawer(screen, R.id.navDarkModeRow) also reaches screens from previous tests. The reset in teardown can do the same to whatever is still registered.

I don't want to force garbage collection or depend on destroy timing. I'll clear that static set directly through ReflectionHelpers.getStaticField and call removeIf on it. One small helper covers both needs. With a null argument it empties the set, and I call it in teardown before the night-mode reset, so the reset touches nobody. With a screen argument it keeps only the entry whose referent is that screen's delegate. I call it right before tapping the dark-mode row, so only the dashboard under test gets recreated. Entries whose referent is already gone compare unequal to the delegate and get dropped as well. The cast to AppCompatActivity assumes the dashboard extends it, which the delegate lookup requires anyway. The generic type on getStaticField needs ArraySet and WeakReference imports.

The test should still pin down what it already checks: the night mode becomes MODE_NIGHT_YES and ThemeSettingsStore records THEME_DARK. It should pass regardless of which dashboard tests ran before it in the same JVM.